The view binders cast the result of `finder.findRequiredView` to `View` even though it already returns a `View`. Compilers and IDEs flag these redundant casts, and they clutter code that is read line by line. The binder for HowItWorksActivity, and the others like it, should bind the same views in the same way without the pointless casts.

In `HowItWorksActivity$$ViewBinder.bind`, every lookup assigns `(View) finder.findRequiredView(...)` to a local `View view` and then passes it to `finder.castView`. `findRequiredView` already has `View` as its return type, so the cast does nothing. Dropping it leaves the bytecode meaning the same. The ids, the field-description strings and the `castView` calls stay exactly as they are. The lookup for `btnCancelSource` uses `R.id.btn_cancel` while the activity later reassigns that field from `btn_source_cancel`. That is a separate matter and this cleanup does not address it. I leave it as it is, along with the comment that records it.

FAQsAct's binder has the same pattern, including the lookup for the `onClick` method view that gets stored on the unbinder, so I clean it the same way. There I keep the typed casts such as `(Toolbar)` and `(TextView)` around `castView`, because those narrow the type for the target fields. Other binders probably carry the same redundant cast and still need a look. Behaviour is unchanged, so the test that matters is that the project still compiles and that each field binds to the same id as before.